Several places in the app still use explicit `(String)` and `(Map<String, String>)` casts on values whose types are already known. This fragment's pack refresh dialog is one of them. The casts clutter the code, hide the real types and draw redundant-cast warnings. They should go, with no change in behavior.

In the regenerate-list dialog, `packArray` is built one of two ways. One branch uses `nonRecList.toArray(new String[0])`. The other uses `mPacknames.toArray(new String[0])` and casts the result to `String[]`. Later, `Arrays.asList(packArray).get(which)` is cast to `String` twice, once for `resetGeneratedStickers` and once for the "Packname" analytics bundle. `toArray(new String[0])` already returns `String[]`, and `Arrays.asList` on a `String[]` gives a `List<String>`, so every one of these casts is redundant. That holds only if `mPacknames` is a typed collection. If it is raw, `toArray(T[])` erases to `Object[]` and removing the cast breaks compilation. I still need to check its declaration.

I'm dropping the casts rather than introducing temporaries, so each call site keeps its shape. The same cleanup applies in the home feed, chat and sticker-sync code, where the generics already carry the types. The selection logic stays as it is, including the `which`-to-`packArray` index pairing and the catch block. A test should confirm that tapping an item refreshes and logs the same pack name as before, in both branches.